When removing a meal from the meal plan fails on the server for any reason other than missing rights, for example because the account's sessions were ended from another device, the app shows nothing. The user should get the usual network error message, such as being asked to sign in again.

In handleSyncError, a NetworkException whose error code, compared as text, matches the rights error opens the action dialog. Every other NetworkException goes to the else branch, which calls networkErrorConsumer() and throws away what it returns. Since the method probably returns a consumer rather than doing the handling itself, that consumer never runs and the error goes unreported. The fix is to call accept(throwable) on the returned consumer, so the shared handling does the work: a user message for an ended session, and the same treatment for other network errors. I prefer this to writing a separate message into this branch.

accept can throw a checked Exception, so handleSyncError must declare throws Exception. Its callers need a look. If they are Rx error consumers they can already throw, and otherwise they need to deal with the exception. Throwables that are not a NetworkException are still ignored here. The test should sign in, add a note, end the account's sessions on the server, tap delete on the first row, and wait until "sign in again" appears.